WallpaperListFragment still calls the old names on the wallpaper config service and the wallpaper feed view (loading the config, loading data, initialising data). Those names no longer match the current API, so the fragment falls out of step with the rest of the theme screens. It should start the config service, initialise its feed view and reload it through the current calls, keeping the same behaviour.

Today the fragment calls WpaperConfigService.loadConfig in onCreate, before registering its broadcast receiver. When it builds the view, it creates a WallpaperFeedView, calls initData(null) on it and adds it to feedViews. On start, it calls loadData only while needsRefresh is true, then clears the flag. ThemeListFragment is moving its feed view from loadData to refresh in the same pass, so the feed view API is probably being renamed everywhere: refresh for reloading, onLoad for initial setup, and start on the config service. I keep every call site where it is rather than adding wrappers or aliases. A second set of names would only leave two ways to do the same thing.

Nothing else in the flow changes. The needsRefresh gate still means data loads once, and again only after something sets the flag back to true. The receiver is still registered in onCreate and unregistered in onDestroy. Before relying on the new names, I still want to check that start, onLoad and refresh really do what loadConfig, initData and loadData did, including how onLoad handles a null argument. A test should confirm three things: the config service is started when the fragment is created, the feed loads on the first start and not on a later one, and it loads again once needsRefresh is set to true.